When the careful detail screen opens with no valid position, or on a row that holds no careful part (for example because the list has changed), it is meant to close at once. Today it keeps running its setup and can crash. It should close cleanly instead.

Today initData reads the "position" extra and calls finish() when it is -1. It then carries on: it sets isNew from the start_count pref and does the rest of its setup. Back in onCreate, initViews runs anyway, and it reads tabTitles and uses exporter. A screen that initData has decided to close probably has neither of those, so initViews fails. finish() does not stop the current method. It only marks the activity as finishing.

I make initData return right after finish(). In onCreate I check isFinishing() after initData and return before initViews. Checking the flag keeps initData's signature as it is and also covers any other path inside initData that closes the screen, such as a row with no careful part. I need to look at those other exits to confirm they also return early. A test should start the activity on a position whose row is not a careful part, run setup(), and assert that isFinishing() is true with no crash.